The tests for the expired-company flow are split up. One test mounts the company home directly to check that it opens the expired screen. Another builds the expired screen by hand with a fake message. Neither follows the real start-up path of a user whose current company (1001) has expired. The expired-account behaviour should be covered end to end, from app start, in one place.

Right now CompanyHomeFragmentTest has theHomeOfAnExpiredCompanyOpensTheExpiredScreen. It restarts the backend with expiredFlag set on company 1001, logs in with logInWithCompany, and mounts a bare CompanyHomeFragment. It then asserts that AccountExpirationActivity is started with the extra "企业账号已到期，请联系管理员". That checks one hop in isolation.

MyCompanyPopWindowTest is being reworked to do the whole flow. Its backend marks 1001 as expired, it logs in plainly, and it drives the app from its start to the single expired screen. From there the user can switch company through MyCompanyPopWindow or log out. With that in place, the fragment-level test only repeats part of the same path, so I'm deleting it here rather than keeping two setups that can drift apart. The deletion leaves JsonElement unused in this file, so that import goes too.

The remaining tests in this file (search tap, tasks loading) stay unchanged. The new coverage should pin down a few things. There should be exactly one AccountExpirationActivity. Its message should be the expected text. Switching company should land on the home screen, and logging out should reach login.